The game tests use a helper class, GameScreens, that mixes two kinds of code. Some of it is game-specific: waiting for text, finding a list or row by its content, building bind rows. The rest is general screen plumbing: hosting a fragment, opening an activity from an intent, capturing the started intent, collecting visible texts, fetching a row by position, grabbing the current dialog. That plumbing belongs with the project's shared test support, so that tests outside the game area can use it without depending on a game helper. The game tests should then get those generic steps from the shared place.

Right now GameLibraryTest does all its screen navigation through GameScreens. That covers hosting GameFragment, GameScreens.started to capture the intent launched after a row click, GameScreens.open to bring up GameDetailActivity or SubjectDetailActivity from that intent, and GameScreens.texts to assert on visible strings. The same file already calls TestSupport.runUntil, and the other game tests call TestSupport.runUntil and TestSupport.idleFor. So the shared support class clearly exists and already holds the timing primitives. The screen primitives just ended up in the game helper.

I want to split GameScreens by what each method knows. Anything tied to game content stays put: waitForText, listWith, rowWith, bindRow, bind. The methods that only deal with activities, intents, views and dialogs (host, open, started, texts, row, dialog) move to TestSupport. The other option would be to leave them where they are and have other areas depend on GameScreens. That pulls game fixtures into unrelated tests, and it puts helpers with the same purpose in two places. It is cleaner to have one home for generic helpers.

This is a rename at the call sites. The arguments don't change, and the assertions on extras like game_id, subject_id and schedule_id stay exactly as they are. One naming detail: TournamentTest calls GameScreens.waitStarted, which becomes TestSupport.awaitStarted on the shared side. That name fits the existing runUntil and idleFor style better. Every caller of the old names has to be updated: GameLibraryTest, TournamentTest, GuessTest, GameBindTest, GameBindListTest, and probably more. Then the moved methods can be deleted from GameScreens rather than left as forwarding duplicates. I still need to check whether anything else references the old names before I remove them.

No new tests are needed. The existing suite is the check that behaviour is unchanged. Opening a library tab, clicking a game or topic, getting the right started intent, and finding the expected texts on the detail screen should all pass the same way after the move. The TestSupport.started used after a click has to keep the same semantics as the old GameScreens.started, so that tests which already assert a specific intent keep working. The polling variant, awaitStarted, stays separate for cases where the launch is asynchronous.